In the coupon detail bottom sheet, the local variable that holds the root layout's measured height is called `layoutParams`. That name is misleading, because it is an integer height and not layout parameters. It should be renamed so the max-height calculation for the exclusions list reads correctly, with behaviour unchanged.

The code reads the screen height from display metrics and takes `binding.clRoot.height`. It then sets `recyclerViewExclusions.maxHeight` to the screen height minus the root's height, as a float. The comment already explains this: a 2000 px screen with a 1400 px root gives a 600 px cap. The variable holding the root height is named `layoutParams`, which suggests a `LayoutParams` object. Anyone skimming could assume the code subtracts something other than a pixel height. I'm renaming it to `rootHeight` so the subtraction matches the comment.

This is a pure rename inside one block. The value, the subtraction and the float conversion stay as they are, and the variable is used only in that expression, so nothing else needs updating. The stray trailing semicolon stays. No new test is needed beyond confirming the cap is still screen height minus root height.